In the rank header view, the second- and third-place cases build their circular orange-bordered avatar rounding in locals named options1 and options3. The names say nothing about what they hold, and the numbering doesn't even match the ranks. The local names should state which rank each rounding belongs to, with no change in behaviour.

In RankTopLinearLayout, the switch on rank index handles case 1 by setting the rank_2 icon and building a RoundingParams with a 2dp (density-scaled) syb_orange border and circle rounding, then applying it to coverImage's hierarchy. Case 2 does the same with the rank_3 icon. Their locals are options1 and options3, which skips a number and invites readers to wonder whether an options2 was lost or the cases are mislabelled. I'll rename them to secondRankRounding and thirdRankRounding so each name matches its icon.

I could pull the identical setup into a shared helper, since both cases build the same params. That would change structure rather than just naming, though, and the sibling adapters are getting the same treatment of plain local renames. So I'm keeping this to renames only. The locals are scoped to the switch block, so nothing outside the switch refers to them. The resulting rounding, border colour, width and icons stay exactly as they are. No new test is needed beyond confirming the view still compiles and renders the same borders for ranks two and three.